The account transaction store cannot be built from the account transaction mapper as it is. Every caller has to cast the mapper and suppress the warning, and the app module does not yet provide the store as the customer address data source. Callers should pass the mapper directly, and the app should wire the store like the other Realm repositories.

Today AccountTransactionRepository takes its mapper typed as RealmMapper<AccountTransactionDTO, AccountTransaction> and hands it straight to BaseRealmRepository. AccountTransactionMapper apparently does not satisfy that type as declared. The smart search test has to write an unchecked cast with @Suppress("UNCHECKED_CAST"), and a Koin line that says get<app.mapper.AccountTransactionMapper>() would need the same cast. I could change the mapper's declared type parameters instead, but its signature may be relied on elsewhere, which I would still have to check. So I keep the change inside this class. The constructor accepts RealmMapper<*, *> and casts once when it calls the supertype, with the suppression on the class.

The cast is erased at runtime. A mapper for the wrong types would only fail later, probably with a ClassCastException when records are mapped, not at construction. With the cast here, the app module can register the store as CustomerAddressDataSource using the "uniqueId" key and the Realm dispatcher. The test should build the store from a plain AccountTransactionMapper with no cast and check that the search still filters stored transactions by criteria and days.